The string-formatting helper in `de.talrato.c24.base.util` is still injected under its old type, `TextProvider`. Every consumer has to depend on the new type, `PluralStringResources`, so the whole codebase uses a single name. That includes the KWS process-details view model, the other view models, the factories, the data managers and the Koin definitions.

Right now `AccountChangeC24KWSProcessDetailsViewModel` takes a `textProvider: TextProvider` in its constructor. It imports that type from `de.talrato.c24.base.util`. The same dependency is being moved to `PluralStringResources` in many other places. Those include `PlanSheetDependencies`, the rounding-up item factories, `AccountStatementDataManager`, `GlobalSearchAccountSource`, several view models, and the Koin lookup in `CashbackViewModelDefinition`, which now calls `get<PluralStringResources>()`. Probably the type was renamed or replaced at its definition. If so, this file stops compiling unless its import and parameter type are updated too.

I only change the type and keep the parameter name `textProvider`. That way named-argument call sites and existing uses inside the view model stay untouched, and the change stays mechanical. I still need to check that the methods this view model calls exist on `PluralStringResources`. I also need to check that wherever this view model is built, the DI module supplies that type. No behaviour should change. The useful test is simply that the Koin graph resolves and the project compiles.